Shared classes such as the bean, callback and utility types now live under the com.fentador.qcdzhapp package, but this business-list loader still imports some of them from com.obrilio.zsgs. It needs to resolve those types from their current packages so the module compiles against the moved code.

This loader fetches the enabled business types from the server and orders them by the locally saved menu order. It imports BusiBean, BusiListBean, MessageCallback, BaseUtil, LogUtil and SystemUtil from com.obrilio.zsgs. Those classes have probably moved to com.fentador.qcdzhapp as part of the wider package migration. Other files are being repointed in the same way, so these old imports would no longer resolve. I'm changing only the import lines and leaving the loading and ordering logic alone. I'm also adding an import for BusiCountBean from com.fentador.qcdzhapp.business.dao, since the class body probably references it and the old package location isn't being imported anymore.

I'm keeping AppUtils on com.obrilio.zsgs.utils. Some sibling files still use that package, while at least one other file already imports AppUtils from the new one. I still need to check where AppUtils actually lives so I don't point at a class that isn't there. Wildcard imports would hide that question, so I'm sticking with explicit ones. The main check afterwards is that the module compiles. A simple test that loads the business list and checks the saved menu order would confirm nothing changed at runtime.